The work-state screens have naming that misleads readers. In WorkStatePageTwoFrg, the container wrapped around the list footer is called "header" even though it is added as a footer. Across the card holders and this fragment, the first parameter of the onFailure callbacks goes by several unclear names. Names should reflect what the values are, so the code reads correctly without changing behaviour.

In initFooter the fragment builds a FrameLayout, gives it MATCH_PARENT/WRAP_CONTENT AbsListView params, and puts both the inflated foot_notsee_end view and the empty-state LinearLayout inside it. It then passes it to listView.addFooterView. The local is still named "header", so anyone skimming could think a header view is being added. I'll rename it to footerContainer, since it contains the footer and the empty layout. It is a local variable, so nothing outside the method changes. The visibility toggles on footerView and emptyView stay exactly as they are.

The request callback here names the first onFailure argument requestCode. ClassAttendanceHolder, VehicleAttendanceHolder and ClassStarHolder call the same kind of parameter itemflag. Those names are unclear, and "requestCode" in particular suggests an identifier for the request rather than a failure reason. Calling it errorCode in all of them makes the ResponseCallback overrides read consistently. The parameter is not used in these bodies, and renaming a parameter in an override cannot change behaviour. While in ClassStarHolder, the redundant casts to View.OnClickListener and Context and the import that becomes unused can go too. Some other callback implementations probably still use the old names and need a look. There is no runtime behaviour to pin with a test; a successful build and an unchanged footer/empty-state display are enough.